The ValueProvider contract is moving out of the flags package into app.provider, and its accessor is becoming getValue() instead of value(). SitDownCallback still uses the old import and method name, so it stops compiling against the new interface. It needs to follow the move so the build passes again.

SitDownCallback implements both ResponseCallback and ValueProvider. It imports ValueProvider from flags and overrides value(). That override returns jb_2.b.get().c() when mode is 1 and ud_2.b.get().zza() for any other mode. Since the interface now lives in app.provider and declares getValue(), both the import and the override name have to change. The body stays exactly the same, so each mode keeps the value it reads today. I'm not keeping a value() alias or a shim in flags, because ModeResultCallback is moving the same way and a half-migrated interface would only invite confusion.

Anything that calls value() on these callbacks will need updating too, and I still need to search the project for those call sites. The KDoc comment above the method still describes the behaviour correctly, so it can stay as it is. A test should pin down that mode 1 goes through jb_2 and that any other mode, for example 0 or 2, goes through ud_2 via getValue().